When two entries in one of our combo boxes show the same text, as the angle choices and the function kinds now do, choosing the second one reads back as the first. Choosing radians for y = f(x) gives degrees. Each entry should stay its own choice, whatever text it shows.

Today addComboBox hands the String texts straight to JComboBox, and EditCommand does the same for kindBox. As far as I know the Swing API, the combo box finds the selected entry by comparing items with equals and takes the first match. So when two texts are equal, as with the empty angle labels, setSelectedIndex(1) or a pick from the list probably reads back as index 0. In Formats, index 0 is FunctionSpec.dashed, the degrees option, so a radians choice quietly turns into degrees.

I could give the entries distinct texts, but the texts should not decide which entry is which. A custom model or renderer keyed by index would also work, but it is heavier. Instead, in TabbedForm, I wrap each text in a small object that shows the text through toString and keeps the default identity equals. EditCommand's kindBox will use the same helper. Any code that casts getSelectedItem to String will then break, so I still need to search for such callers and move them to getSelectedIndex.

The test should save sin(x) once with angle entry 1 and once with entry 0. It should then check that the value table gives sin(1) for the first and sin(π/180) for the second.